When several threads call the decision helpers together, one call can evaluate its script against the value another thread just passed in. The result is wrong decisions. Each call should always see the value it was given, even under concurrent use.

Today one static Nashorn engine is shared by every caller, and its bindings are shared too. Both `deicide` and `excute` put "params" into the engine and then eval the script. Nothing ties the put to the eval that follows, so another thread's put can land in between, or during a long-running script, and the script reads the wrong value. `deicide` calls `excute`, which puts the value again, but that does not close the gap. The class comment already admits params holds the value from the latest call.

I'm making both methods static synchronized, so the class lock covers the put and the eval together. Since `deicide` calls `excute` on the same thread, the lock is reentrant and that nesting is fine. I'm choosing this over a per-call engine or per-call Bindings because it is the smallest change. The cost is that evaluations now run one at a time. I'll also extend the comment to say the lock is held until the eval finishes. The test should run a loop script in `deicide` with params 1 while another thread keeps calling `excute` with 2, and then assert that every decision still returns true.